The view holders used by HomeItemsAdapter have names that say nothing about their rows. SavedItemViewHolder holds the country-group row, and SampleViewHolder holds the street-view item row. Anyone reading the adapter or the click handling has to trace bindings to work out which is which. Every view holder should be named after the row it shows, and row behaviour must stay exactly as it is.

In HomeItemsAdapter, view type 0 casts the holder to SavedItemViewHolder and binds a CountryTitleModelGame. onCreateViewHolder builds that holder from a CurrencySampleBinding that has countryTitle and countriesDetailsRv. The other branch casts to SampleViewHolder and binds a MainItemsModel from an ImageTextBinding made of streetViewItemsIcon and streetViewItemsName. Neither name describes its content, and SavedItemViewHolder is easy to mix up with the saved-images rows. I am renaming the two classes to CountryGroupViewHolder and StreetViewItemViewHolder and leaving their fields, constructors and the static viewType/VIEW_TYPE constants alone. A pure rename carries no risk, and a shared generic holder would hide the binding type that each cast relies on.

Every reference has to follow the rename. In this adapter that means the two casts in bind and the two constructor calls in onCreateViewHolder. ClickHandler reads the holder and CountryGroupViewHolder.viewType in its default branch. ActionClickListener's case 6 casts to the street-view holder. I am also giving other vaguely named holders meaningful names: CardViewHolder, BindingViewHolder, SecondaryItemViewHolder, AreaCardViewHolder, AppInfoViewHolder, ThemeCardViewHolder and SettingsCardViewHolder, which are used in ActionClickListener, ClickHandler and SampleListAdapter. Any remaining reference should turn up as a compile error. Behaviour does not change, so the existing adapter and click tests should keep passing. A test should still confirm that each view type creates and binds its row, and that the country row's click and the street-view item's VIEW intent work as before.